The upload code in InsurancePresenter calls OkHttp and Retrofit through unclear single-letter methods: MediaType.Companion.b, Call.c, Response.e/a/d, and Callback.b/c. These names say nothing about what each call does. They also don't match the documented library API, so the code is hard to read and fragile. I want the picture upload to use the library's real, readable method names. Its behaviour should stay exactly the same.

Today uploadPicture builds a multipart body. The file goes in the "file_name" part, and a second part carries "0". Both use a media type made with MediaType.Companion.b("multipart/form-data"). The call is started with .c(...). The anonymous Callback overrides b and c. A success is detected with response.e(), the body is read with response.a(), and the error body is checked with response.d(). Going by how they are used, these map to parse, enqueue, onResponse, onFailure, isSuccessful, body and errorBody. I'll switch to those names so the overrides really implement Retrofit's Callback interface. Otherwise @Override on b and c probably won't compile against the real interface.

I'm leaving RequestBody.Companion.a/b and MultipartBody.Part.c.b as they are for now. Their real names still need a separate look, and that's a larger, independent change. The control flow must not move. The null-body case still does nothing, the error branch still calls onUploadFailed only when errorBody is non-null, and onFailure still calls onUploadFailed. The other presenters (GoodsPresenter2, UpdatePresenter, AccountPresenter, ImagePresenter) need the same renaming. GoodsPresenter2 still calls .c on the call, and AccountPresenter and ImagePresenter keep an override named b, so those probably need a follow-up. A test should check that a successful response reaches the view with tag 3, an error response calls onUploadFailed, and a failure calls onUploadFailed.